Several screens carry redundant conversions and leftovers that trigger lint warnings and make the code harder to read: needless Long conversions, an empty-string concatenation, an unused lambda parameter and an unneeded cast. Remove them without changing timing, counter text or navigation.

In this activity, natv.setDuration gets (3 * 1000).toLong(). Because 3 * 1000 is a constant integer expression, Kotlin can probably pass it directly whether the parameter is Int or Long, so the explicit conversion adds nothing. The start value of natv.startAnim is junkSize.toString() + "", and appending an empty string to a string is a no-op. The battery timer's 3 * 1000.toLong() is the same kind of leftover and still means 3 s with 1 s ticks.

In the home dialog, the click lambda names a v it never uses. Casting hcontext to AppCompatActivity only to call startActivity is unneeded, since any Context has that method. I use hcontext!! because the comment says it comes from the non-null constructor argument. Behaviour should stay the same: a 3,000 ms count from junkSize to 0 with the "GB" suffix, and the same screen opening.